On the referral history screen, a date range whose to date comes before its from date is still sent, because it passes the 30-day limit. Going offline while scrolling leaves the pagination spinner turning forever. An empty answer still brings up an error snackbar. Each of these should behave sensibly.

The search handler only checks that calculateDays(fromDate, toDate) is at most 30. A reversed range gives a negative count, so it passes and gets sent. Requiring the count to be at least 0 as well turns those ranges away on the same path as ranges that are too long. A zero result from a parse failure still gets through, and that stays as it is.

When the next page is loaded and checkConnection() is false, nothing is executed, so onResponseHandler and onErrorHandler never run to hide pdialog. Hiding it right there in the offline branch is the simplest fix. In the response handler, the final else shows obj.getString("Error Description") even when arr is empty, where obj is probably not a real row. Guarding it with arr.length() > 0 means an empty answer shows nothing.

The sibling dispute-summary and redeem-history screens need the same fixes. Tests should check that after an empty "[]" response pbPaginationProgress is GONE, and that a search made offline leaves the list empty.